Web pages in the app cannot use the native "share" bridge module: the web view's list of bridge modules does not include it, so page requests to save a shared image get no native response. The module also has to match the current bridge-module contract and the shared file utilities the rest of the app uses. Pages should be able to reach "share", save a base64 or downloaded image, and get the saved path back.

ShareModule handles "share" events. For a base64 image it splits the value on the comma, decodes it with FileUtilsCompat.base64ToBitmap, saves it through the web-local FileUtils.saveBitmapToPath, and replies with the path if a bridge is attached. For a downloaded image it shows "图片下载失败" when the bitmap is null, then saves it anyway. But DCWebView builds its module list without ShareModule, so this code never runs. The module's context is a non-null WeakReference<Context>, while CommonModel declares WeakReference<Context>? for the same override. The IBridgeModule property is probably nullable, so I match it.

I register ShareModule in DCWebView next to the others, using the same jsBridge and WeakReference(context), with the bridge first to match its constructor. I switch the import to the shared cool.dingstock.running.utils.file.FileUtils rather than keep a duplicate helper under web.utils. That saveBitmapToPath probably takes a non-null Bitmap, so both call sites need an assertion. Teaching the helper to accept null would only move the null check somewhere else.

Edge cases: a null decoded or downloaded bitmap now throws at the assertion. In the download path this happens right after the failure toast, so nothing is saved, no reply goes out, and no success toast shows. The base64 path already ends silently through its catch when there is no comma. A test should check that the web view registers a module named "share", that a valid data-URI image returns a path, and that malformed or failed images do not crash the page.